Crash reports are still built with the old report-event fields: a "tp" type, the identity uuid, and dims from the shared analytics helper. The app's other events now carry an event id, a call type and call info. Crash reports should use the same shape so they line up with every other event.

Today CrashEntity.toReportEvent builds a ReportEvent with tp set to "crash_report". It takes uuid from AppAnalytics.identity.uuid and fills dims with AnalyticsUtils.commonParams(AppAnalytics.paramsProvider). The reworked AppAnalytics object describes every event by a callType (where the app was opened from) and a callInfo (the caller and search state common to all events). ReportEvent is probably moving to eventId, callType and callInfo as well, so this call site has to follow. I will keep "crash_report" as the eventId and take callType from AppAnalytics.callType. For callInfo I will call AppAnalytics.commonParams() directly, assuming the new object exposes it. That leaves no use of AnalyticsUtils here, so its import goes.

The ts value and the per-crash map stay as they are. I still need to check whether anything downstream relied on uuid being sent with crash events. A test should build a CrashEntity, convert it, and assert that the eventId is "crash_report", the callType matches openAppSource lowercased, and the crash fields are still in the map.